The batch download path still runs on reactive types with unclear names and an ad-hoc cast to tell one chain shape from another. Single-file downloads now return a standard RxJava 3 Single, so batch downloads should also run on plain RxJava 3. Behaviour must not change: per-file progress, one batch completion or failure callback, and error logging.

For each unique download, the batch method asks the DownloadManager instance for a chain through buildDownloadChain. It then checks whether that chain is an instance of ve.a_2 and calls a() on it, or otherwise wraps it in ye.g_2, to get an oe.d_2 stream. It merges the streams with oe.d_2.b and subscribes through we.e_2, which wraps BatchProgressCallback and BatchDownloadErrorConsumer. Now that buildDownloadChain returns Single<DownloadResult>, I can replace that cast-and-wrap step with a call to toObservable(). I collect the results as Observable<DownloadResult>, combine them with Observable.merge, and subscribe with the two consumers directly. Both consumers now implement the RxJava Consumer interface, so no wrapper is needed.

buildDownloadChain takes a non-null File, so I assert download.file with !!. If an entry has no file, the batch will now throw while the chains are being built instead of going further. That probably needs a look at how the entries are filled in. With merge, the first error ends the whole batch stream and goes to BatchDownloadErrorConsumer, and no further results are delivered. The old merge probably behaved the same way, but I should confirm it.

A test should run a batch of several files and check three things. Each success calls onProgress with done * 100 / total. Only the final result removes the batch and calls onBatchCompleted, or calls onBatchFailed if any file failed. An error in one chain reaches the error consumer.